Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a builder that turns key/value pairs into a request map, and a lookup of an activity's data binding. The copies have drifted apart. They differ in iteration count, sleep length, how they idle the looper and the map type they return, so tests wait for different lengths of time. I want one shared version that every test uses, so the waiting behaves the same everywhere and changes happen in one place.

In VideoDetailTest, the private waitFor checks the condition first. It then loops up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, and asserts at the end. The private map builds a HashMap<String, Object> from alternating pairs. MineTest, MineSubPagesTest and HomeFeedsTest each have their own waitFor with 300 or 500 iterations and 20 ms sleeps, and two of them also have a private binding helper. AppRunner is already shared by these tests, so I am moving the helpers there as package-level statics and statically importing them in each class.

I will take one behaviour for the shared waitFor: check first, then idle through shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms, and stop after 500 passes. For VideoDetailTest this doubles the longest wait compared with its 10 ms loop. For the classes that used 300 passes it also raises the cap. A longer ceiling only slows down failing tests, so I accept that. The shared map returns Map<String, Object>, not HashMap, so any VideoDetailTest call site that needs a HashMap still needs a look. VideoDetailTest keeps its HashMap import, probably for other uses. The BooleanSupplier and ShadowLooper imports go, and the unused imports in the other classes are cleaned up too.

Nothing here changes production code. The check is that every affected test class still compiles against the static imports and that its tests pass with the new wait bounds.